The game screen treats plain-http pages on the backend and games domains like https ones and still gets the API token. It also lets https game pages pull in http content. Only https pages on those domains should get the token, and game pages should load no http content.

Right now the check that decides whether a URL belongs to our domains accepts the http and https schemes alike. It then lowercases the host and matches backend.example, games.example or any subdomain of either. Because of that, an http link to a games page is treated as ours. It probably gets the session token appended just like the https one. The WebView settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https game page can load http subresources. I will tighten both spots. The scheme test will accept only https, and the mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. I am not adding a separate http path, because no caller needs the token over http.

Edge cases: the scheme comparison stays case-insensitive, and a null scheme or host still returns false. Subdomain matching does not change. An http games URL should now load exactly as given, with no token or mobile parameter. I still need to check whether any game provider really serves assets over http, because those would stop loading. The test should check that the https URL still carries the token, that the WebView reports MIXED_CONTENT_NEVER_ALLOW, and that an http URL loads without the token.